On the history screen, when nothing is stored yet, pulling up to load more makes the screen crash, when it should just show the "no activity" toast again. The query cursor is also never closed after each read. Both should be fixed so an empty history stays usable.

showView() reads every row from select() into mList by looping over mCursor, but it keeps the cursor open. The method's doc comment even says it keeps the cursor in mCursor. A new cursor is made on each load, so every pull-up leaves another one unclosed. When there are no rows, showView() shows a toast instead of building an adapter, so myAdapter stays at its previous value. On a history that was empty from the start, that value is probably null. The load-more runnable then calls myAdapter.notifyDataSetChanged() right after showView(), which crashes.

Once the loop has copied everything into mList, nothing else needs the cursor, so I'll close mCursor right after the loop and update the doc comment to match. The simplest fix for the crash is a null check on myAdapter before notifying, rather than creating an adapter for an empty list. The test should open an empty history, check the toast, pull up, wait the two-second delay, and check the toast appears again with no crash.